The activities configure the sliding menu with bare integers such as setMenuMode(0) and setTouchMode(2), so a reader has to look up the MenuLayout doc comment to learn what they mean. These calls should read as "left menu, no swipe" on their own, with the same behaviour as today.

Today BaseActivity calls getMenuLayout().setMenuMode(0) and setTouchMode(2). Per MenuLayout's comments, that means a left menu and no swipe to open it. MenuLayout only forwards these values to SlidingMenu.setMode and setTouchModeAbove. So the numbers really belong to the SlidingMenu library, and that library already has named constants for them. I'll import SlidingMenu and pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE. I won't add my own constants or an enum to MenuLayout, because the library's names are what setMode and setTouchModeAbove expect, and the named constants clearly mean the same thing the literals did. One thing to check is that the constant values match the comment's mapping (LEFT=0, TOUCHMODE_NONE=2). If they don't, the behaviour would quietly change.

HotelActivity and MainActivity use the same literal pattern, so they get the same treatment: RIGHT with no swipe, and LEFT_RIGHT with no swipe. MenuLayout's doc comments should refer to the constants instead of the digits. There's no new logic to test. The useful checks are that each screen still shows its menu on the same side and that swiping still doesn't open it.